When someone opens the report sheet from an ad's menu, the sheet always carries the generic report title. The report it sends also gives no sign of which menu row opened it, hiding the ad or reporting it. Callers need to be able to set their own sheet title and to say which ad menu row they came from. The backend can then tell hides apart from reports.

Right now MapHolder.start always calls builder.setTitle(R.string.report_title). Apart from any extras the caller has set, the request it schedules only ever carries the fixed params such as container_module and, when a user is present, owner_id. So a caller has no way to change the heading, and the server can't tell which ad menu row the sheet came from. I'll add a nullable public title and fall back to R.string.report_title when it is null, so existing callers keep their current title. I'll also add a reportType of the new ReportButtonType enum with a setter. When reportType is set, it goes out as button_type using the enum's name(), and nothing is sent when it is null.

I could have callers push this through putExtra. But a typed field keeps the values limited to HIDE_AD_BUTTON and REPORT_AD_BUTTON and gives one fixed key. Because extras are added after button_type, an extra with the same key would overwrite it, and that order is worth keeping in mind. The ad menu code still has to set these fields. Tests should check that the default title is used when title is null, that a custom title is used when set, and that button_type appears only when a type is given.